The dp-to-pixel helper on UIUtils is called by several names across the codebase: dpToPx in the square attend adapter, dip2px in the recommend adapter and chat holders, and dp elsewhere. Imports are also inconsistent, with some using short bare package names such as entity.SquareItem instead of the project's full package paths. We want every caller in this adapter to use the one agreed conversion name, and SquareItem imported from its full package. That keeps the feed adapters consistent with each other, so the project builds against a single UIUtils API.

This adapter, Diff6SquareAttendAdapter, converts dp to pixels in three places, all through UIUtils.dpToPx. The first sets the top margin of rl_time_comment_praise: 17 when getRightConer() is empty and the topic layout is hidden, and 10 when the topic tag is shown. The second sets a 46 right margin on the activity title for male users. The third adds a 4 spacer after the top or hot badge image in the SpanUtils text. The file imports SquareItem as entity.SquareItem, which is a short bare package name and not the full path other code uses.

The sibling files show the convention we are moving to. SquareRecommendAdapter goes from dip2px to dp2px. ChatQuickReplyHolder goes from dp to dp2px. PrivateQaChooseHolder and ChatItemUserinfoCardHolder also go from dip2px to dp2px. SquareRecommendAdapter imports SquareItem from com.renmevo.engine.core.adapter.entity. So dp2px is the single name to use, and this file has to use the same import path, or the two adapters would be bound to different SquareItem types.

The other choice would be to keep dpToPx as an alias on UIUtils. I would rather not do that, because the point is one entry point, and an alias would leave the split in place. That means every remaining caller of dpToPx, dip2px and dp has to be found across the project and renamed. The old names can only go away once none are left. I also need to check that dp2px rounds the same way as the old helpers did. If one of them truncated and another rounded, some margins could move by a pixel.

The numbers stay exactly as they are: 17 and 10 for the top margin, 46 for the right margin, and 4 for the badge spacer. The gender check and the topic-visibility branches are left alone, and so are the existing quirks, such as the margin that is set for male users and never reset. A test should check that the project compiles with no references to the old helper names. It should also check that a known dp value gives the same pixel count as before at a fixed density, such as 17 dp at density 2.0.